StoreValidationManager_Factory can only be built empty, with its GetStoreValidationUseCase provider field filled in afterwards. Callers should be able to supply the provider at construction time, the way factories usually expose it, so the factory is never used half-configured.

Right now the factory has only a public Provider<GetStoreValidationUseCase> field and the implicit no-argument constructor. get() asks that provider each time it is called, so anyone building the factory has to remember to set the field first. If they forget, get() probably fails at the provider call. I want a constructor that takes the provider and stores it, plus a static create(provider) that wraps that constructor, matching the usual factory shape.

I keep an explicit empty constructor and leave the field public. Declaring any constructor removes the implicit one, and existing callers probably still construct the factory and then assign the field, so dropping either would break them. Neither path checks for a null provider, which matches how the field behaves today. A test should check that create(provider) and the one-argument constructor both store the given provider, and that get() then calls it on each use. Callers of the no-argument form still need a look.